Several test classes each reset the process-wide push agent singleton by reflection. Some also sleep for more than a second so the script router forgets the commands it ran in an earlier test. This per-test process-reset boilerplate is duplicated and slow. Every test that uses the dev server should instead start as a fresh process automatically, before it runs and after it.

Today HomeDialogsTest's @After method, newProcess, nulls PushManager's static "instance" through reflection, then clears the forced update data and the in-app push list. PushFeedTest does the same reflection, and it and WebPageJobsTest wait out the router's one-second memory of commands it has run with Thread.sleep(1100). DevServerRule already sets EventBus's default instance to null before each test. It is the natural single place for the "new process" reset, so the rule will also drop the push agent, which holds an earlier test's Application, and will empty UrlSchemeRouter's urlTimestamps map. It will do this both before and after each test.

Once the rule owns the agent reset, HomeDialogsTest's own reflection becomes redundant. I can remove it and the PushManager import. The Field import probably also goes if nothing else in the file needs it, and I still need to check that. The test's after-hook keeps clearing ForceUpdateHelper and PushDataHelper, because those reset app-level state the rule doesn't touch. I'll update its comment to say the rule handles the rest. This relies on the test class using DevServerRule, and I need to confirm that too. The tests should still pass in any order with no sleeps.